The checkout vehicle row no longer builds against the updated auction GraphQL schema. The location address now exposes its state rather than a region, and the purchase's fee list no longer holds plain fees only. Checkout must again show the location and the total of the fees that are due.

Today the row fills the location text from location.name and location.address.region. It then walks item.fees and treats every entry as having a feeStatus, adding up entries that are DUE or UNKNOWN__. After the schema regeneration the address field is state. The fees list is probably now a wider generated type, so feeStatus cannot be read on every element. I switch the address to state. For the fees, I keep only the entries that are Fee instances. A hard cast would throw on any other variant, and filtering fits how the rest of the loop works. The edge case is that entries of any other kind are skipped silently and never count toward the total.

The mileage and fee amounts still go through text into Int, so that behaviour does not change. The PSI adapter needs the same kind of update, moving from status to result and filtering its inspection options by type. The PsiStatus comment should follow that rename. A test should check that DUE fees of 100 and 250 still give a row total of 350, that fee entries of another type are ignored, and that the location string uses the state.